When a conference starts joining or being created, nothing lets the app's conference logic claim audio focus, so other audio in the app can keep playing over the meeting. Conference code needs one simple call that takes the app's audio focus for a given session and reports whether it succeeded.

Today the conference helper offers static utilities that take an IConfSession, such as the screen-share check, but has nothing for audio focus. The join and create paths need the app's audio focus when they start. AudioFocusManager already holds that logic behind getInstance(context).requestFocus(). The missing piece is a Context plus a guard around the session. I take the context from ConfEngine.getEngine().getContext() so callers do not have to carry one around. I add it as another static helper on ConfHelper because that matches how the other session-based checks are exposed.

For edge cases, a null session or a null engine context must not reach AudioFocusManager and should return false, and the method should pass back the result of requestFocus. Call sites in the join and create flows probably need wiring, which I still need to check. A test should pin down false for a null session, false when the engine has no context, and the requestFocus result otherwise.